On the explore screen, switching to a gender filter that returns no one keeps showing the people from the previous filter. If a user is browsing and taps the male button, and the server answers with an empty list, the earlier people (for example a female profile) stay on screen. The user is then misled into thinking those people match the new gender. When a gender answer comes back empty, the list should be emptied so that what is shown always matches the chosen gender.

The existing explore tests cover three things: a person with no signature shows the "none" wording, the gender buttons send that gender to /home/v10/find, and the filter opens the FilterOptionalBottomSheetDialog. None of them covers what happens to the list when a new gender brings back an empty data array. The symptom is that the old people stay on screen, so the empty answer is probably dropped without replacing the list. My guess is that the fragment only updates the adapter when data is non-empty, or treats an empty page as "no more to load" and not as a fresh result. The fix belongs in the fragment's load path. A reload triggered by a gender change should replace the list even when the result is empty. Appending to an empty page during paging should still leave the list alone. That difference between a fresh query and the next page is the edge case to keep.

The test should pin down exactly the user-visible behaviour. First serve one person, Dana with gender 2, and wait until she appears. Then make the server answer an empty array and click rbt_male_explore_fragment. The test waits until the last find request carries gender "1" and Dana is gone, then asserts with assertFalse that she is not shown. Checking the request parameter as well shows the empty answer really belongs to the male query, so the test cannot pass just because the old list was cleared too early. I also need to import assertFalse and extend the class comment to mention this case.